On the Baidu geofence map, dragging a new fence's centre marker can unexpectedly switch to resizing it. The ring counted as the resize edge does not follow the drawn circle either. Once a move begins it should stay a move, and resize should respond only near the circle's real edge.

In the touch handler, a gesture counts as a resize whenever the finger is within 30 pixels of newGeofenceRadiusPixels, or a resize is already running. Nothing checks moveInProgress. So while a move is in progress, the finger passing near that ring flips the gesture into a resize, which contradicts the comment that a started move continues until UP or CANCEL. I add a !moveInProgress guard to the edge-proximity clause only, so an active resize still keeps going. Separately, where the circle's metre radius is computed from radiusAsMarkerPixels, newGeofenceRadiusPixels is never updated. The hit ring therefore probably drifts from the drawn circle, so I store radiusAsMarkerPixels there too.

The related overlay fixes, skipping graphics for a hidden fence in setLocation and making the marker bounds fill the bitmap, support tests that locate the circle's centre and north edge on screen. A test should check that dragging the centre across the edge ring moves the fence without resizing it, and that dragging from the edge resizes it.